In the likes list for a photo, the rows are the users who liked it, but tapping a row treats it as a photo and tries to open the photo viewer. It should open that user's profile instead. Paging across the app's lists should also skip exactly the items already loaded, so "load more" neither repeats nor drops entries.

The item click listener in LikesFragment casts `adapter.getItem(position)` to `IPhotos`. It then builds a `PhotoFragment` request with the photo JSON, URL and position, and starts it for a result with request code 3. The rows here are `User` objects, so that cast probably throws as soon as a row is tapped. I'll cast to `User` instead and open `UserFragment` with `KEY_USER_JSON` set to `item.toString()`. I'll keep the null check, so a null item at the tapped position still opens nothing. A profile sends nothing back, so a plain `startFragment` is enough and the request code goes away. Any handler that still expects request code 3 from this screen needs a look. A test should tap a liker row and confirm the user's profile opens without a crash.

For load-more, the skip count is `mAdapter.getItemCount()`. With this adapter family that count probably includes header, footer or load-more rows, not just data. That would make the skip too high and drop items from the next page. `getData().size()` counts only the loaded models, which is what the server-side skip means. The same pattern sits in HomeFragment, SearchFragment, TagFragment, UserFragment, UserLikersFragment, UserPhotosFragment, CommentFragment and ProfileFragment, so I'll change them all together. A test should check that the skip equals the number of loaded items even while a footer is showing.